The DAO accessors on SherpaDatabase have names that no longer match what they serve. The notification receiver reads and writes notification records through getProgramDao(). Many card presenters also persist through accessors named for unrelated things, such as getVisitDao() for grand prix data, getDeviceDao() for weather and getRoleDao() for sport rounds. This makes the persistence layer hard to follow and easy to misuse. Each accessor should be named for the data it actually handles, and every caller should use the right one. Behaviour must stay exactly the same: the same validity checks, duplicate lookups, inserts and shown notifications.

Today the notification receiver sends all of its storage work through SherpaDatabase.getInstance().getProgramDao(). That covers three kinds of work. In the generic path it checks entity.isValidNotification and looks up an existing entry with queryProgramEntryByCode. If none exists, it builds a BaseItem, sets its date from Clock.getCalendar() and stores it with insertProgramEntry. In handleFirstTimeEntry it does a load-then-insert with loadChannelInfo and insertChannelInfo for EventItem. In handleSetType it does the same with loadChannelSummary and insertChannelSummary for ReminderItem. For football matches it runs a validity check and then uses loadProgramInfo and insertProgramInfo. None of these records is really a "program". They are notifications, reminders and match events. The accessor name hides what the DAO is for.

The same naming drift runs through the card presenters. JokeCard saves through getPhotoDao(). The three weather presenters save through getDeviceDao(). TvShowCard and TvGridPresenter use getReminderDao(). The two motor grand prix cards and GrandPrixPresenter use getVisitDao(). The two round results cards use getRoleDao(). The pattern continues in the rest of the presenters. The fix is to rename the accessors on SherpaDatabase so each name matches its data: getNotificationDao, getWeatherDao, getTvDao, getGrandPrixDao, getSportRoundDao, getRouteDao, getDemoDao, getJokeDao and so on. Then every call site gets updated. I keep the DAO method names such as insertProgramEntry, loadChannelInfo and listProgramInfos as they are. Renaming those would touch the DAO interfaces and their generated implementations. This pass is only about which accessor callers reach for.

One alternative is to keep the old accessors and add well-named ones beside them. That leaves two names for one DAO and invites people to mix them, so I rename outright and let the compiler find every caller. Another alternative is splitting the program DAO into separate notification, reminder and match DAOs. That is a bigger structural change than the naming problem needs. I keep one DAO behind getNotificationDao for all the receiver's work.

The receiver's logic must not move. The order stays: validity check first, then the duplicate lookup, then the insert. In the generic path, updateDataAfterNotification still runs after the insert so the card shows fresh state. A stored EventItem, ReminderItem or FootballMatch is still neither re-inserted nor shown. The football path still returns early when the validity check fails. The one subtle point is isValidNotification. It takes the DAO as a parameter, so its declared parameter type on BaseNotification and its subclasses has to match whatever getNotificationDao returns. I need to check that signature. If the type itself is renamed, the overrides need updating too.

Beyond the presenters, SamsungCocktailFeedsProvider also reads listProgramInfos and listProgramEntries through the old accessor, and it needs the new one. Then I have to search the whole project, including tests and any helper that passes the DAO around, for each old accessor name, so that nothing is left calling a method that no longer exists. If any DAO class is renamed, its Room or ORM annotations and the database class that builds it need to follow, which I still need to confirm.

For tests, I want the notification paths pinned. The first arrival of an EventItem, ReminderItem or FootballMatch should be stored once and shown. A second identical arrival should store nothing and show nothing. A football match that fails validation should store nothing. In the generic path, the BaseItem stored by insertProgramEntry should be found again by queryProgramEntryByCode with the same category, event and unique id. For a sample of presenters, calling persist should write to the table the accessor is now named for.